The AdManager still takes its adjustable banner, interstitial, rewarded, medium-rectangle and dream-bubble dependencies as the old ad types from the ads.banner2, interstitial, mrec and dreambubble packages. Those formats now live under the com.ixtenix.felis.ads namespace, next to NativeAd. The manager and the code that reads from it should use those types, so every ad format has a single home and callers see one consistent set of types.

Right now AdManager's internal constructor takes adjustableBanner as AdjustableBannerAd, interstitialAd and rewardedAd as nullable InterstitialAd, mediumRectangle as MediumRectangleAd, and dreamBubble as DreamBubbleAd. These come from the older packages, while NativeAd already comes from com.ixtenix.felis.ads.nat. I'm moving those parameters to AdjustableBanner, FullScreenAds, MediumRectangle and DreamBubble under com.ixtenix.felis.ads. The interstitial and rewarded slots both become FullScreenAds?, which keeps them sharing one type and keeps both nullable. BannerAd from ads.banner2 stays in place, as do AutoNewsAd, TalbeVioAd, IxbeNiaGridAd and the splash FrameRenderer. I'm only changing what has a counterpart in the new namespace. I could have wrapped or adapted the old types instead, but that would leave two parallel ways to reach each ad and doesn't get us the single home we want.

The constructor's type change spreads to the other code. mediumRectangle is a private val, yet SessionProvider reads it from AdManagers.from(activity), so its local variable and import have to become MediumRectangle too. The null check before returning stays the same. The parameter order and nullability don't change. Whatever builds AdManager, probably a DI module or factory, needs a look so it passes the new types. The same goes for any code that uses the interstitial, rewarded or dream-bubble instances through members of the old types, since the new types may not expose the same methods. Tests should confirm the object graph still builds and that the provider still returns a non-null MediumRectangle.